Across the app, network error handlers decide whether to show a toast, or swap a list for the retry view, by comparing an ApiException code against the raw literal 1009. A reader cannot tell what 1009 means without opening ApiException. If the code value ever moves, every handler silently stops matching. The check should state plainly that it means the unknown-host error. Behaviour stays exactly as it is today: codes below 1000 and the unknown-host case are surfaced, and all other API errors stay quiet.

In this fragment, four onError paths cast the throwable to ApiException. Each one tests getCode() < 1000 || getCode() == 1009. In the first path, that condition makes the emptyNetwork view visible, hides swipeRefreshLayout, and shows a toast. In the other three, it only shows the toast. The 1009 is a bare number, and only the nearby comment hints that it is special.

ApiException already carries an ERROR holder with an UNKNOWNHOST_ERROR constant. The exact value still needs a look, but it is probably 1009, since the intent is that this refactor changes nothing. I am going to compare against ApiException.ERROR.UNKNOWNHOST_ERROR rather than add a local constant or a helper in the fragment. The same check is copy-pasted in AddBankActivity, BankActivity, ClassificationFragment, CouponFragment and WalletFragment. One shared name in ApiException keeps them all in step. A helper such as "shouldToast(code)" would be a further cleanup, but it would widen the change. For now I keep each condition's shape identical and only swap the literal. The < 1000 bound stays as written.

Before relying on this, I need to confirm that UNKNOWNHOST_ERROR equals 1009 and is a compile-time int constant. If it is not 1009, the whole sweep would change which errors show a toast or the retry view. The existing comments that mention "1009" can stay, since they describe the value. A test should feed ApiException instances with codes such as 500, 1001 and the unknown-host code into the first onError path. It should assert that the retry view and toast appear for 500 and the unknown-host code but not for 1001, and that a non-ApiException throwable triggers neither.